In the exchange history list, rows whose record has an empty creation time, points change or ticket amount sometimes show values from a different record while scrolling. Each row should show only its own record's data, and the field should be blank when that value is empty.

The adapter's getView fills the row holder from recordlist.get(position). It sets tvOPT, tvINCHA and tvCardChange only when create_time, user_change_score or user_change_ticket is not an empty string. Rows are probably recycled through a holder, so a reused view keeps whatever text the previous record put there. When the new record has an empty field, the stale value stays on screen. The background is already chosen on both branches, which shows this method is expected to reset row state. The text fields simply lack the else branch.

The fix is to add an else to each check that sets the TextView to an empty string. Skipping the checks and always calling setText would instead show a bare "-" or a lone yuan prefix for empty values, so keeping the condition matters. The checks use equality with "" and say nothing about null fields; that behaviour stays as it is. A test should bind a row to a record with values, then rebind that same view to a record with empty fields, and check that all three TextViews end up empty.